On a friend's wish details screen, the "礼TA" button does nothing when the wish is a goods wish (type "4") that is still open (status "0"). It should lead to a page where I can help the friend fulfil the wish. Separately, tapping the comment list header crashes or misbehaves.

Right now the click handler for the action button covers the wish owner's cases, such as showing the close-wish dialog. It has no branch for a goods wish of type "4" with status "0" seen by someone else, so the tap falls through to the break and nothing happens. I'll add that branch. It fills the bundle from wishData with goodsId, productId, isPromotion, the isMultitudinous flag and the whole wish map, then calls NextPage to WishHelpActivity. I set isBuy to !isMultitudinous, so a single-spec goods item goes straight to buying and a multi-spec one goes through spec selection first. I still need to confirm that WishHelpActivity reads exactly these keys, and that wishData always carries goodsId, productId and isPromotion for this wish type. Otherwise toString() will throw.

The comment list's onItemClick reads commentList.get(position - 1) because the list has a header at position 0. Tapping the header gives index -1 and throws. I'll return early when position is 0. A test should check that tapping the header does nothing. It should also check that "礼TA" on an open type-4 wish starts WishHelpActivity with the expected extras.